The two-argument coroutine body classes name their invoke parameters p1 and p2. That tells a reader nothing about what each argument holds. ContextCollectCoroutine and its sibling bodies should name these parameters for their roles, the scope (or collector) and the continuation, so the code reads clearly without changing behaviour.

ContextCollectCoroutine implements (Any?, Any?) -> Any?. Its invoke ignores the first argument and passes the second, cast to Continuation<Any?>, to flow.collect with a SendingCollector built from channel and kind. Calling these p1 and p2 hides which one is the scope and which is the continuation. A reader has to work that out from the casts, and the comments in sibling classes fall back on phrases like "the continuation p2". I want to rename them to scope and continuation. That is purely a rename, so the overridden signature and the collect call keep the same behaviour.

The same cleanup belongs in the other bodies: CombineProducer, RecompositionRunnerBlock and CollectAsStateBody. In SnapshotFlowBody the first argument is really a FlowCollector, so there it should be called collector, and its cast can move inline with the suppression on the function. Doc comments that mention p2 need rewording. Existing tests should pass unchanged, since only parameter names move.